The `Files` object still defines a hash constant for a LiteRT model file, but LiteRT support is going away. The leftover entry should be dropped so the list of known files only covers formats that are still supported. This keeps stale references out of the codebase.

The `Files` object holds a set of constants that appear to be SHA-256 hashes keyed by file type, including `SEG`, `SEG16`, `GGUF`, `LITERT`, `HIDDEN` and `HF`. Since LiteRT is being retired, the `LITERT` constant no longer identifies anything the app should recognize or verify. Leaving it in place invites code to keep checking for or downloading a file nothing uses. Removing the constant is cleaner than keeping it unused or marking it deprecated. It also turns any remaining reference into a compile error, which is useful during the wider cleanup.

Every use of `Files.LITERT` in other files still needs a look. That probably means download or verification logic, model-selection code, and tests that compare against this hash. Those places must go or be reworked along with it. The other hashes stay exactly as they are. A test should confirm that the remaining constants still match their files and that no lookup path expects a LiteRT entry anymore.